The three formatting overloads of GRS in Helper keep their working string in a local named "blubb". The name says nothing and makes these small methods harder to read and maintain. The wanted outcome is a meaningful name in all three overloads, with behaviour left exactly as it is: the same placeholders filled, the same fallback to the unformatted text, and the same error printing.

Each GRS overload with arguments looks up the raw resource text through GRS(key). It then tries MessageFormat.format with one, two or three arguments, and on any exception prints it to System.err and returns the text as looked up. The local holding that string is called blubb, which tells a reader nothing. I rename it to text in all three overloads. Nothing else changes. I leave the catch of Exception, the stderr printing and the mixed tab and space indentation alone, because altering any of them would no longer be a pure rename. A helper that the three overloads could share is tempting, but that is a separate refactoring. The same cleanup is happening in nearby code, with magic type codes and unclear names being replaced.

The rename is purely local, so no callers are affected. A test only needs to pin down unchanged behaviour. A key whose text has {0}, {1} or {2} comes back filled in. A malformed pattern comes back as the raw looked-up text instead of throwing.